When the message-drawing routine in the G2D VSP message class cannot create and draw its text texture, it returns failure but leaves the graphics viewport set to the clip area. Later drawing then ends up clipped wrongly. On that failure path the viewport should go back to what it was before the call.

Earlier in this method, when ClipArea.W is not 0.0f, the code probably saves the current viewport in viewx, viewy, vieww and viewh and narrows it to the clip rectangle. The normal path probably restores it at the end. The early return after a failed DWM_GTEX.CreateAndDrawMessage skips that restore, so the narrowed viewport leaks into every draw that follows. The fix is to call hg.SetViewPort with the saved values, under the same ClipArea.W check, just before returning false. I could restructure the method with a single exit or a finally-style cleanup, but a guarded restore at this one return is the smallest change and matches the existing pattern.

I should still check the earlier returns in the method in case any of them happen after the viewport has been changed. A test should force CreateAndDrawMessage to fail with a nonzero ClipArea.W and check that the viewport afterwards equals the one before the call. It should also check that a zero-width clip area never touches the viewport.